Several tests fake state that the app's home screen sync normally sets. The meeting playback test writes the "MainRecommendVideo" preference itself, and the cart tests toggle AppConfig.cartEnabled directly. These tests should reach that state the way a real user does, by launching the home screen and letting its sync turn features on, so they exercise the real startup path.

Right now the meeting playback test's setUp resets AppConfig.meetingPlaybackUpdateTime and also calls Prefs.putBoolean(app, "MainRecommendVideo", true) for every test. The comment beside that call says the home screen's sync is what really turns recommended videos on. Writing the preference directly hides whether that sync still works. It also forces the flag on for tests that never look at it. Only theMainVideoEndsOfferingTheRecommendedVideo needs it, so I move that setup into that test. There I launch the home screen through the shared testsupport.Start.home() helper, the same one the MedInfo, PubMed and cart tests now use instead of setting AppConfig.cartEnabled. Once that happens the Prefs import is no longer needed.

Launching home runs the whole sync against the stub server. It probably brings in more than the flag. The shopping cart test, for example, now sees the user's server cart item ahead of the others. That is why the cart loader has to merge server items instead of wiping pending ones. For this test I need to check that the recommended video still comes up after the main video ends, once home has run first. The setting of meetingPlaybackUpdateTime to null should stay in setUp as it is.